The checkout summary binding looks up its view ids (toolbar, progress, scrollView) through the R classes of third-party libraries, Stripe and Facebook login, instead of the app's own resources. Its click handler also does not match the method the shared click callback calls, so the binding does not satisfy the listener contract and its buttons cannot deliver clicks. It should resolve every id from the app's own R and receive clicks through the shared callback, like the other bindings.

Today the file imports com.stripe.android.link.R, so the plain R.id.toolbar and R.id.progress in the static sViewsWithIds block resolve against Stripe's resource class. The scrollView entry goes through com.facebook.login.R. The remaining entries already use it.ecommerceapp.senseshop.R explicitly. These ids probably belong to the app's own layouts, so borrowing them from library R classes only works while those libraries happen to expose the same names. It would break under non-transitive R classes or if a dependency is removed. I will switch the import to it.ecommerceapp.senseshop.R and make scrollView use plain R. The fully qualified entries become redundant but stay correct, so I leave them alone to keep the change small. The slot numbers, such as 34 for scrollView, stay as they are.

On clicks, ClickCallback.onClick forwards to listener._internalCallbackOnClick(sourceId, view). This binding still declares onCallbackClick with @Override, which no longer matches the interface. I could add a forwarding default method in the interface, but the pickup point, address form and support request bindings are moving to the same name. One name across every binding is cleaner than an alias. So I rename the method, keep it final with @Override so the compiler checks it against the contract, and update the constructor comment that refers to it.

The handler body does not change. Clicks arriving before a view model is set still do nothing, and only ids 1 and 2 are dispatched. A test should confirm the binding compiles against ClickCallback.Listener. It should also check that clicking the views wired to ClickCallback(this, 1) and ClickCallback(this, 2) reaches the view model's handlers. Finally, it should check that toolbar, progress and scrollView map to the app's own ids.